The UDF creation wizard exposes the same data through duplicate accessors. The parameter utility is reachable as both getParameter() and getParameters(). The SQL statement page is reachable as both getSqlstatementsPage() and getTemplatePage(). Callers mix the names, so readers must check that each pair really returns the same field, and every later change has two entry points to maintain. I want one accessor per item on the wizard. Every caller, including the statement page and the wizard assist, should use that single name, and behaviour should stay exactly as it is today.

In UdfCreateWizard, getParameter() and getParameters() both return the params field. getTemplatePage() and getSqlstatementsPage() both return sqlstatementsPage. Nothing sets them apart except the name. The only hint of intent is the Javadoc on getTemplatePage(), which says the assist takes the function's RETURN clause from that page. That describes how the page is used, not a separate page. The duplicates are pure aliases, and the cost is confusion for readers.

I am keeping the plural getParameters(), because it pairs with setParameters() on the same class and it holds a collection-like utility. I am keeping getSqlstatementsPage(), because it matches the field name. The singular and "template" names go away. Deprecating them is another option, but the alternatives' callers probably live in this plugin, so leaving a deprecated alias just prolongs the confusion.

In UdfCreatePageSQLStatement, wizard.getParameter() is called in five places. Two of them pass it to parseStatement. The other two hand it to createParamsForSQL and createParameters. A fifth call does deleteParamsForSQL when switching to an expression. All of these move to getParameters(). In UdfCreateWizardAssist, the refresh that reads the return-type page and the statement page switches to getSqlstatementsPage(). The local variable there can stay named templatePage.

Before deleting the old methods, I still need to search the whole project for other callers of getParameter() and getTemplatePage() on this wizard, since a subclass or another plugin might use them. Because the behaviour doesn't change, a test only needs to confirm that two things return the same instance as before. The parameter utility that parseStatement and createParamsForSQL receive should be the one the wizard holds. The assist refresh should still read its data from the statement page.